SourceRowContent, the lazy-list row that renders one source entry, only implements the Kotlin Function4 interface. Callers that take the project's own four-argument callback type, L3.g_2, cannot use it directly. The row should be accepted wherever that callback type is expected, and it should behave exactly as it does through invoke.

Right now SourceRowContent extends TargetKey and implements only Function4. Its invoke picks the entity from sources by index, finds its position in sourceList and calls sourceItemCard, or it skips to the group end. Code that takes an L3.g_2 item-content callback probably casts to that type, so passing this row would fail. The sibling item builders (SourceItemContent, PlaylistItemRenderer, ItemBuilder, SongItemBuilder) are gaining the same interface in this same pass. The zero-argument actions are getting L3.a_2 with an a() bridge.

I keep Function4 and add L3.g_2, whose single method d takes four Objects. I implement d by forwarding straight to invoke. That avoids a wrapper object at every call site and keeps one code path, so the behaviour cannot drift between the two entry points. Other L3.g_2 callers still need a check. A test should call d and invoke with the same arguments and expect the same rendering and the same Unit result.